The screeners Room database still registers the old entity set: screener info, table columns, rows, items, loading state, indicators and scan results. The DAOs now work with screeners, preset-list ordering, drafts, indicator responses and user-selected indicators. The database needs to declare matching tables, so that preset order and drafts persist correctly when it is opened through the app graph.

Today the @Database annotation on ScreenersDatabase lists ScreenerInfoDb, ScreenerTableColumnDb, ScreenerTableRowDb, ScreenerTableItemDb, ScreenerIsLoadingDb, IndicatorDb and ScanResultResponseDb. ScreenersDao now reads and writes Screener, ScreenerListCrossRef and DraftScreener, and it returns ScreenerState by joining a screener with its draft. Room only builds tables for the entities declared on the database, so the entity list has to match the models in the db package. I'm replacing the list with AllIndicatorsResponse, UserSelectedIndicators, ScanResultResponse, Screener, ScreenerListCrossRef and DraftScreener, and importing them from com.robinhood.equityscreener.models.db. I'm not keeping the old classes next to the new ones.

The schema changes, so the value behind ScreenersDatabase.VERSION and any migration or destructive-fallback policy still need a look. The type converters for Screener's filters, assetUrls and columns also need checking, along with the column prefixing that draft rows use. The test should open the database through the graph and store a preset list. It should then confirm the list reads back in insertion order, and that deleteScreenerAndDraftFilters removes both the screener and its draft from getScreenerState.